The response adapter for the player-report mutation is wired to the wrong model. It reads and writes a generic `TypedResult` holding a `fragment` and delegates to a separate fragment adapter. The rest of the GraphQL layer now uses a `ReportPlayer` model whose payload is an `onGameModerationResponse` value. Until the adapter produces and consumes that model, report-player responses do not fit the types the surrounding code expects. The adapter should return and accept `ReportPlayer` and round-trip `__typename` plus the moderation payload.

Right now `TypedResultAdapter` implements `Adapter<TypedResult>`. `fromJson` scans for the single `__typename` field name, rewinds the reader, and hands the same object to `TypedResultFragmentAdapter`. It then builds a `TypedResult(__typename, fragment)`. `toJson` writes `__typename` and then the fragment's fields through the same fragment adapter. The shape is right: typename, then an inline fragment read from the rewound object. The types are wrong: the model being moved to is `ReportPlayer`, and its fragment field is named `onGameModerationResponse`.

I am keeping the adapter object's name and its field-name lookup as they are, and only retargeting the types. The generic parameter, the `fromJson` return type, the `toJson` value type and the constructor call all become `ReportPlayer`. The nested adapter becomes `BooleanAdapter`, which probably is the adapter that now handles the moderation-response fragment, despite its unclear name. On write, `value.fragment` becomes `value.onGameModerationResponse`. I could rename the adapter object too, but other adapters are being retyped in place the same way, such as `ListItemAdapter` now targeting `UpiSuggestHandleMutation.Data`. Renaming would spread into callers for no gain.

I still need to confirm that `ReportPlayer`'s constructor takes `__typename` first and the fragment second. I also need to confirm that `BooleanAdapter`'s type matches `onGameModerationResponse`, and that the mutation pointing at this adapter expects `ReportPlayer`. A test should round-trip a response and check two things: `__typename` survives the rewind, and the moderation fields are read from the same object and written back after `__typename`.